Two comments in ResultScene2's unlock logic name fields that no longer exist: cellA and unitB. The code actually uses indexAt01 and byteAt02. Readers following the comments cannot match them to the conditions. The comments should name the fields the code really checks.

In the unlock block, which only runs when this.score >= 0, the first loop goes over ten columns of scene.costTable for row indexAt00. It marks the first entry whose cost equals scoreData.indexAt01 and whose menuState.grid cell is still 0, then breaks. Its comment calls that value "cellA", which is not a name in the code. The second unlock runs only when 45 <= this.score and scoreData.byteAt02 < 255. Its comment calls byteAt02 "unitB". Both names are probably left over from an earlier naming and now mislead anyone reading the conditions.

The fix is only in the comments: swap in indexAt01 and byteAt02 so each comment reads the same as its condition. I am leaving the logic alone, including the strict 255 bound, the score 45 threshold and the break after the first match. Because no behaviour changes, there is nothing new for a test to pin down, though the code should still build. Other comments elsewhere may use the same stale names and still need a look.